The FFI converter classes in the uniffi.chiffre_messagerie package, such as FfiConverterTypeFfiOutboxEntry, still guard their read, allocationSize and write parameters through runtime.ParameterChecks.requireNotNull. The rest of the converters are moving to a shared null-check helper in the jvm package. This one should use the same helper. Mixing two helpers across converters makes the generated bindings inconsistent and ties them to a dependency the project is trying to drop. The guard behaviour and the parameter names it reports ("buf", "value") must stay the same.

Right now FfiConverterTypeFfiOutboxEntry imports runtime.ParameterChecks. It calls requireNotNull at the top of read on "buf", of allocationSize on "value", and of write on both "value" and "buf". The bodies after those guards decide the wire format. read builds the entry from two strings, the status, a long and two optionals, in that order, and write emits fields in a matching sequence. The sibling converters (FfiNamedFile, FfiImportOutcome, FfiMessagingError, FfiMessageRow, FfiOutboxError) are all switching from ParameterChecks.requireNotNull to jvm.NullChecks.checkParameterNotNull with the same argument order: name first, then value. This file should follow suit so no converter keeps the old import.

I'm doing a straight one-for-one swap of the import and each call. I'm keeping the literal names "buf" and "value" exactly as they are, and I'm not touching any serialization logic or the comments about wire order. I could wrap the new helper behind a local method or keep both imports during a transition. Either would leave the package half-migrated, so the direct replacement is simpler. I still need to check that checkParameterNotNull's exception type and message format match what requireNotNull produced. Any caller or test that inspects the message probably depends on that. I also need to search the project for remaining references to runtime.ParameterChecks before anything removes it.

Tests should pin two things. Passing null to read, allocationSize or write throws, and the error names the right parameter. A round-trip of an FfiOutboxEntry, with lastAttemptAt and lastError both null and both set, produces identical bytes and fields before and after the swap.